The CommandCenter interface still talks about servers mostly by name or as strings. getServers hands back a name-keyed map. Rename, remove, restart, reload and resync calls take names. Creating a database proxy server returns a string id. Resuming or cancelling a paused update only returns a boolean. Server ids are numeric, so callers and the implementation keep converting between the two and guessing. Server operations should be addressed by numeric server id throughout, getServers should return the server set directly, and resume and cancel should report the resulting update's state. This keeps the API consistent with the server-group operations.

Today the CommandCenter interface is split on how it identifies a server. getServers returns a Map<String, ServerInfo>. renameServer(oldName, newName), removeServer(serverName), restartServer(serverName) and reloadServers(Collection<String>) all take names. createDatabaseProxyServer returns a String. resyncApplicationsData takes a collection of application names. Meanwhile ServerGroupOperations is moving to Collection<Long> and Long... for server ids. CommandCenterImpl already has a helper that turns ids-or-names into Long ids. The mismatch is the root of the friction: every caller has to know whether a given method wants a name, a string id or a number.

I'm making Long serverId the single way to address a server in these calls. getServers becomes Set<ServerInfo>, so the map no longer decides the keying and ServerInfo carries its own id. I could keep the map and just re-key it by Long, but a set is simpler. Callers that need a lookup can build one, as DeployImpl will do by keying a HashMap on String.valueOf(serverInfo.getId()). I'm also changing resumeUpdate and cancelUpdate to return UpdateInfo rather than boolean, so the caller gets the update's state back. The Resume command will treat a non-null result as success. Their javadoc still describes a true/false return and needs a look. So do the @param names on the server methods, which still mention serverName and serverNames.

Database schema lookup currently only has getDatabaseServerSchemaId(confName, schemaName). I'm adding an overload keyed by Long serverId and a by-server-name variant with a distinct name. A second overload with (String, String) would clash with the existing one. I'm also exposing deploymentOperations() on the interface. The implementation's builders already rely on it, and it ought to be reachable through the public API. That is why UpdateInfo, DeploymentOperations and Set get imported.

resyncApplicationsData changes its parameter to Collection<Long> serverIds. Its javadoc still says applicationNames, so that comment wants a look. Its meaning moves from application names to server ids, and I need to confirm the implementation's request matches. For the other calls, the main edge case is a caller that only has a name. The impl's id-or-name resolution helper covers that internally. Also, a null from resume or cancel now means failure, which the Resume CLI relies on.

Other code has to follow. The CommandCenterImpl updates come with the update-package imports moving to api.update and api.impl.update. DeployImpl adapts to the set and to the now-numeric ServerInfo.getId() by wrapping it in String.valueOf. The Servers CLI iterates the set directly and formats the id with String.valueOf. Resume compares against null. Anything else calling getServers().values(), passing names to restart, remove or reload, or reading a String from createDatabaseProxyServer probably breaks at compile time, which is helpful. I still need to sweep the remaining callers.

Tests should pin down a few things. getServers returns each server exactly once, with a numeric id. restart, remove and reload act on the server with the given Long id. resumeUpdate and cancelUpdate return a non-null UpdateInfo for a paused update, and the CLI exits with failure when it is null. createDatabaseProxyServer returns a usable Long id. The two new schema-id lookups agree with the configuration-name variant for the same schema.